The FrzzActivity screen's view binding looks up its SwipeRefreshLayout under an ID that probably does not match the one the layout declares. This can break the build or make binding fail when the screen opens. The binding should resolve the swipe container under the layout's actual ID.

FrzzActivityUnbinder binds each field of FrzzActivity through finder.findRequiredViewAsType. The other fields use snake_case resource IDs such as R.id.tv_gold_two, R.id.listview and R.id.scrollview, but mSwipeContainer is looked up under R.id.mSwipeContainer, which copies the field name. The layout probably declares the view as swipe_container instead. In that case R.id.mSwipeContainer either fails to compile, or it points at no view in this layout and the required-view lookup throws when the activity binds.

I plan to change only the ID argument to R.id.swipe_container and keep the field name and the "field 'mSwipeContainer'" description as they are. Renaming the view in the XML would also work, but it would break the naming pattern the other IDs follow. I still need to confirm that FrzzActivity's layout really uses swipe_container, and check whether the annotation on the field names the old ID. If it does, it should change too, so that regenerating the binding does not bring the mismatch back. A test only needs to open the activity and check that mSwipeContainer is bound to a non-null SwipeRefreshLayout.